The generated-style Moshi adapters in the SDK, such as the one that reads and writes AuthHeader as {"auth": {...}}, do not build against the real Moshi and Kotlin libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from an unclear package named fd, Intrinsics from ka, EmptySet from ne, and two helpers, b_2 and m_2, whose purpose is unclear. The adapters should compile against the standard Moshi and Kotlin runtime. Their behaviour must not change: the same JSON shape, the same required and non-null checks, and readable error messages that include the reader's path.

Today the AuthHeader adapter leans on types from packages named fd, ka and ne, plus b_2.a and m_2.a, which it uses only to build the JsonDataException messages. The read logic itself is simple. An explicit null for auth throws "Non-null value 'auth' was null at " plus, probably, the reader's path. A missing auth is reported only after the whole object has been read, as "Required property 'auth' missing at " plus the path. The toJson and fromJson overrides also declare no checked exceptions. With the real com.squareup.moshi types this will not compile, because the reader and writer calls throw IOException and JsonAdapter declares it on both methods.

The fix is mostly mechanical. I point the imports at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and add "throws IOException" to both overrides. I could look for some real equivalent of the two message helpers, but the call sites only join a fixed prefix with a location. Writing the prefix plus jsonReader.getPath() directly is clearer and needs no extra dependency. I keep the prefixes word for word so existing messages and any callers that match on them stay intact. The sibling adapters, ResendSms, ResendSmsRequest, ResendSmsResponse, BaseUser and the rest, need the same treatment. Their prefixes name the Kotlin property, such as timeOut or data, rather than the JSON key, and I leave that as it is.

Tests should pin down four things for each adapter. A round trip of a valid object should work. An explicit null for a required key should throw JsonDataException with the "Non-null value" prefix, raised as soon as that key is read. A missing key should throw the "Required property" prefix after the object has been fully read. Passing a null value to toJson should still fail with the "Wrap in .nullSafe()" message. The tests should also assert that each message ends with the reader's actual path.